In the order preview, the per-counter and per-brand subtotals on BusiGoods (getCutMoney and getBrandMoney) add each goods entry's unit price only once, no matter how many units were ordered. A counter with two items at 10.00 and one at 1.50 shows 11.50 when it should show 21.50. These subtotals should count quantity the same way init() does, so they agree with the order's real amounts.

Today getCutMoney looks up the list of GoodsExpandVo for a cutId in mpCutGoods and adds goodsExpandVo.getSkuStockEntity().getPrice() for each entry. getBrandMoney does the same over mpBrandGoods. The comment even says this ignores quantity, unlike init(). That is the bug. Any line with productSum above one is undercounted, so these subtotals drift from the totals init() works out. The fix is to multiply each price by the entry's quantity, new BigDecimal(getProductSum()), before adding, as init() already does. I keep it inline in both methods rather than pulling out a helper: the loops are tiny, and this keeps the change small. The null-map check and the unknown-id case, where list is null, still return BigDecimal.ZERO, so that behaviour stays the same. A productSum of zero now adds nothing to the sum. I should also update the two method comments, which describe the old unit-price rule.

The existing test asserts the old sums, so it has to change, and I'll rename it to reflect price times quantity. With cut goods priced 10.00 × 2 and 1.50 × 1, the test should pin 21.50, and the brand entry of 4.00 × 3 should give 12.00. It should keep checking that a null map or an unknown id gives ZERO. The scale of the result depends on the price scale, so I'll compare against BigDecimal values written with two decimals.